LongSparseArrayMap exposes its state through single-letter names (a, b, c, k(), l()), so code like ActionHandler's holder-removal loop is hard to read and easy to get wrong. Give the fields and methods descriptive names, with no change in behaviour.

Right now the removal loop in ActionHandler reads holders.k() for the entry count, holders.l(index) for each value, holders.c for the backing value array, and sets holders.a to flag pending compaction. Only the comments explain what these mean. In LongSparseArrayMap, k() and l() both run gc() before answering, gc() does nothing unless a is set, and it compacts b and c together, dropping slots that hold SparseArrayDeletedMarker.e. I'm renaming a, b, c, k() and l() to garbage, keys, values, size() and valueAt() so the names say what the comments say. I'm keeping the fields public so the direct marker write in ActionHandler still works. Encapsulating that write would be a separate behavioural change.

Every caller has to move to the new names. ActionHandler is one, and any other code using the old names still needs a look. The semantics stay the same. The scan still runs from the end and marks only the last matching holder. The marker and the flag are still written only when the slot isn't already deleted. A test should remove a holder that appears twice, then check that size() drops by one and the earlier entry survives.